The note detail screen crashes when it is opened with a note item that cannot be parsed, or with no note item at all. In both cases it should close quietly, or show nothing, instead of crashing. Valid notes should keep showing their single question.

In `onCreate`, when `loadNoteItem` returns false, the code calls `finish()` without ever calling `super.onCreate`. Android expects `super.onCreate` to run, so that path probably fails instead of closing the screen. There is a second failure when the extra is missing entirely. `loadNoteItem` still reports success but leaves `noteItem` null. The base class setup may call `getQuestionIds`, which then dereferences the null item. So calling `super.onCreate` before `finish()` on the failure path is not enough on its own. It would expose the same null dereference on that path too.

I'll call `super.onCreate` in both branches and make `getQuestionIds` return an empty list when `noteItem` is null. I could instead make a missing extra count as a failure. But the guard covers both paths without touching the loading rules. I should still check that `QuestionIdBrowseActivity` handles an empty id list without indexing into it. Tests should pin down three cases. With no extra, the screen must not crash. With a malformed extra, it must not crash and should finish. With a valid note, `getQuestionIds` must return exactly the note's question id.